The category screen has two faults. When the loaded category has no child categories at all, opening the screen crashes, because the first child group is read without checking that it exists. Separately, the popup list of categories for a selected parent sometimes ends up empty or changes after it is shown, because the list handed to it is shared and gets cleared by the next lookup. The screen should open normally with an empty category tree. Each popup should keep its own stable list of matching categories, so users see what they selected.

In showElsCategoryData the adapter is built from mElsCategory.getChildCategories(). The code then reads get(0) on that list, and only after that checks whether the first group has children. If the top level is empty, get(0) throws before the check can help. The existing comment even says get(0) needs at least one child. I want to check the top-level list with ListUtil.isNotEmptyList first and put the existing test after it with a short-circuit and. That way get(0) runs only when a first group exists. When it does not, the code falls through to whatever the else path already does with the tags and allBtn.

The popup issue comes from getList. It gathers matches into the elsCategories field and returns that same object. The onNext comment spells out the result: popListData becomes an alias of the field, so the next clear() on the field also empties the list the popup is showing. The lookup runs inside an Observable with RxJavaUtil.applySchedulers(), so it is probably off the main thread. That means a second tap can mutate the field while the first result is still displayed.

I could copy the field's contents into a new list inside onNext. That still leaves a shared mutable field touched from a worker thread. Instead I'll give each call a fresh ArrayList and pass it into a recursive helper, collectByParentId, which appends matching categories and descends into non-empty child lists. This keeps the same walk: match on getParentId(), then recurse. The only difference is that nothing is shared between calls. Like the current matching, it calls equals on each category's parent id, so a category with a null parent id would still throw. I need to check whether getList and the elsCategories field are used anywhere else before deciding whether to delete them. For now I'll leave them, and update the onNext comment.

A test should load a category with an empty child list and confirm the screen shows no crash. It should also trigger two lookups in a row for different parent ids and confirm the first result list is unchanged. Finally, it should confirm that nested matches at several depths are all collected.